Across the app, toast messages are shown by calling ToastUtils.makeToast with a bare 0 as the duration argument. That is the value of Android's short duration, but a reader cannot tell from the call what the 0 means or whether a short toast was intended. We want every such call, starting with the upload and WeChat QR messages in TeacherProfileActivity, to state its duration in a readable way. What users see on screen should not change.

TeacherProfileActivity shows three toasts this way: after a successful picture upload, when the upload is cancelled, and in saveWxTdc after the WeChat QR URL is saved to the profile. Each one passes the literal 0 as the duration to ToastUtils.makeToast. The same pattern shows up in StuProfileActivity, AddIntentionStudentsActivity, NGBookPresenter, SaveImageShareItem, PhotoShowLauncher and LiveImChatManager, and probably in other places too. Nothing is broken. The problem is readability: a magic number hides the intent, and anyone adding a new call has nothing to copy that names the choice.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already have it. A shared wrapper with a default duration would also work. However, makeToast already takes the duration as an argument, and the platform constant is the plain, expected way to fill it, so I won't add an overload. I'm assuming makeToast passes the value straight through to the Android Toast, which should be confirmed. If it does, there is no change in behaviour, because LENGTH_SHORT has the same value 0 the calls pass now. A test can't tell the two apart, so the useful check is that the project compiles and the toasts still appear with the short duration. I should also search for any remaining makeToast calls that pass a literal 0 and fix them the same way.